On devices older than Android Q, saving a screenshot to the gallery crashes when the system fails to insert the image, because the failure result is not handled. The save should fail gracefully, leaving the resulting URI empty, instead of crashing the app.

Below Build.VERSION_CODES.Q the code calls MediaStore.Images.Media.insertImage with the captured screen and wraps the result directly in Uri.parse. insertImage returns the new entry's URI as a string, but it returns null when the insert fails. Uri.parse with a null argument probably throws, so a failed insert turns into a crash instead of a null uri, even though uri is already declared as Uri?. On Q and above, saveBitmapToGallery already produces the value, so only the older branch needs fixing.

I'll parse only when insertImage gives a string, using a null-safe let, so a failed insert leaves uri null. I'm not adding a separate null check around captureScreen here. Code after this point still needs a look to confirm it handles a null uri and doesn't dereference it. A test on a pre-Q configuration should check that a null from insertImage gives a null uri and no exception, and that a valid string still parses into the expected Uri.